The incomplete-item detail screen stores the messages from detailBean.getMessageList() as a list of the standalone IncompleteMessageBean. The detail model now describes its messages with its own nested type, so this code must use that type. Otherwise the screen breaks and messages cannot show.

When the detail loads, IncompleteDetailActivity reads the status, calls setStatus, and then takes detailBean.getMessageList(). It puts the result in a List<IncompleteMessageBean>. It only replaces the shown messages when the list is non-null and non-empty, and the comment says the messages come newest first by addDate. The declared type is the issue. getMessageList() is meant to return the detail bean's nested IncompleteDetailBean.MessageListBean, so the local variable has to be declared with that type. The IncompleteMessageBean import then becomes unused and should go.

I will keep the existing null and empty check and the ordering. Anything further down that reads fields from each element, probably including the IncompleteDetailAdapter, still needs a look to confirm it expects MessageListBean and uses the same accessor names. Whether anything else in the project still uses IncompleteMessageBean also needs checking. A test should load a detail with several messages and check they appear newest first. It should also check that a null or empty list leaves the messages already on screen.